When sketch anchors are protected, every folding pass adds another set of guarded blocks over the same tags. The blocks pile up in the document and the tracking set grows without end. Repeated passes should leave exactly one guarded block per protected tag, so that editing still behaves correctly.

Right now the folding builder clears guarded blocks only when protection is off. With protection on, each pass adds fresh blocks over the anchor tags on top of the old ones. On top of that, slCodeBlockGuard.removeGuardedBlocks takes markers out of their documents but keeps them in protectedAreas, so that set only ever grows. I plan to give removeGuardedBlocks an optional document and have it drop every marker it visits from the set, invalid ones included. With protection on, the builder calls it for the current document before rebuilding that document's blocks. With protection off, it calls it with null, which clears every document as before. Scoping it to one document keeps a pass over one file from removing blocks that belong to other open files.

Removing entries while iterating protectedAreas needs a check: that set probably has to be a concurrent collection, or the loop has to change. The test runs two folding passes with protection on and asserts that the DocumentEx reports two guarded blocks, one per tag. It then still checks that typing inside a tag gets blocked.